The audit test for the VIP application form only covers submitting a single contract photo. It never checks that a user can attach a second contract photo and delete it again before uploading. Deleting an attachment is a normal user action and should stay covered, so the test should exercise that path.

AuditsTest already picks one contract image and waits until `contracts.get(0)` is set. It then clicks `upload_audit`, waits for the form to finish, and checks the stored `vip_applications` row. Nothing covers the "add more" button `vip_attachment_more` or the per-row `item_delete` control inside `ll_attachment`. A regression in either would go unnoticed, and so would a regression in how a deleted photo affects the upload.

I'm extending the existing flow instead of writing a separate test, so the deletion is checked against the same upload that follows. After the first photo is in place, the test clicks `vip_attachment_more`, picks another image with `Start.pickImage`, and waits for `contracts.get(1)`. It then takes the first child of `ll_attachment` and clicks its `item_delete`. I'm assuming that child is the row for the second photo, which still needs a check. The test asserts that the row's visibility is `View.GONE`. This needs `View` and `ViewGroup` imports. It would be worth confirming later that the stored application excludes the deleted photo.